The camera close path and its test work against platform classes whose names and members are opaque letters: a2_2 and e1_2, with fields such as d, f, i and a method e(). Nobody reading the stop logic or the test can tell which field is the surfaces-in-use count, the setup job or the stop completion, or which flag decides whether the executor gets closed. I want these types and their members to have descriptive names, with stopping behaving exactly as it does now, so the close logic and its test can be read and trusted.

Today, stopping a use-case camera reads target.a, and if e.a() is true it closes the executor returned by a(). The shared common pool is never shut down. It then takes the surface manager out of target.i, casting to a2_2. Under surfaceManager.e it either reuses the pending completion in i or cancels the pending job f and starts a new stop. The test drives this through d, f and e(). The behaviour is right, but every name hides what it means. In particular the cast in target.i.value as a2_2 exists only because the lazy carries no useful type.

I will give the platform types real names. UseCaseCamera holds threads and a typed Lazy surfaceManager. Its Threads class has an ownership check, ownsExecutor(), and an executor() accessor. UseCaseSurfaceManager exposes lock, setupJob, stopCompletion, surfacesInUse and completeStopIfIdle(). I prefer this to adding comments beside the short names, because the continuation code and the test both reach into these members directly. With the lazy typed, the cast in the continuation goes away. The comments there should say "owns the executor" and "stopCompletion" instead of e.a() and i. Any other file that imports the old names also has to move over, and I still need to look for those.

The test has to keep pinning the same behaviour under the new names. An owned executor gets terminated even though the thread's interrupt flag is set, and the flag is still set afterwards. The setup job gets cancelled. A second stop from a different camera that shares the manager reuses the one completion, so the closer runs exactly once. Both waiters finish only after surfacesInUse drops to 0 and completeStopIfIdle() is called. An executor the camera does not own is left running.